After a user finishes filling in their profile on first launch, the app still opens the old main screen rather than the new study home screen. Every entry into the main screen, including this one, should land on the new home screen so users see one consistent app.

In UpdateUserInfoActivity, when the user saves successfully and from_start is true, the code starts MainActivity and then finishes. When from_start is false it only finishes. The old MainActivity is still imported from the root package only for this call. The same hard-coded MainActivity target appears in the other entry points: the login screens, the video intro screens, StartActivity and the push notification worker. So switching only this screen would leave users split between two home screens depending on how they got in.

I'll point the intent at NewMainActivity and drop the now-unused MainActivity import. This activity probably sits in new_study.activity alongside NewMainActivity, so it may need no new import, but I should check that it compiles. I'm keeping the from_start branch and the finish() call exactly as they are. A test should confirm that the from_start path launches NewMainActivity and that the non-start path only finishes.